A friend request sent to a house player currently ends in an immediate friendship, so the user never accepts or declines anything. The house should instead reply with its own friend request. The user accepts it from the message list on the phone, or from a dialog at the table on a tablet. Only after that acceptance should the house appear in the friend list. The flow should behave like a real two-sided friendship.

Today the mapping test sends `requestAddFriend((byte) 1, me, 1001)`, waits, and then expects house 1001 in `GatewayApi.getFriends` and in the ranking rows right away. Only afterwards does it look for a message from 1001. That message carries club name "P", score "1" and avatar "House 1001,1001". I'm not sure what "P" stands for, but it is not a request the user can act on. The house side probably needs to send a request-type message ("REQ") rather than create the friendship directly. It also needs to honour an accept sent with type 2 and the message's id, which the test reads from `getPlayerName`. That server and gateway work still needs checking elsewhere.

So the test flow becomes: send the request, fetch messages, find the one from 1001, assert "REQ" and the same score and avatar fields, then accept it by id. Only then do I assert the friend and the ranking row. Checking the message before the friend list matters because the friendship must no longer exist until the accept. The UI jobs need matching steps. On the phone, the user opens the message list and confirms the "House N wants to be your friend" dialog. On the tablet, that dialog shows at the table and the house then shows in FriendActivity. A separate table (1000) keeps the phone job that accepts at the table from colliding with the house the tablet job befriends.